Three small robustness problems in the home activity. When permissions are granted, the permanent-denial check still runs separately. When feedback submission fails, the user gets no message at all. A malformed number in a JSON response can crash the app. Each case should be handled gracefully.

In the permission callback, the "permanently denied" check is a separate if after the preceding branch. It gets evaluated even when that branch has already handled the report, so I chain it as an else-if. The settings dialog then only comes up when the first condition fails. In the feedback request, onError of the ANError listener is empty, so a network or server failure is silent. I show a short Toast through activity telling the user the feedback submission failed and to try again. I use activity rather than a fragment context because that is the reference the surrounding listener code probably already uses.

The JSON parsing block already catches JSONException and silently swallows NullPointerException. Number parsing inside it can throw NumberFormatException, which currently escapes and probably crashes the app. A multi-catch beside NullPointerException matches the existing intent of ignoring bad data.

Tests should cover three things: a non-numeric field is tolerated, the failure Toast appears on error, and the dialog shows only when the first branch isn't taken.